When a filter is picked in the collage filter bar, the intensity slider starts at the filter's id rather than its intensity, so it opens at a meaningless value. The listener callbacks are also named in a way that hides this: the one that applies the filter and the one that shows or hides the slider are easy to mix up. The slider should start at the filter's own intensity, and each callback's name and parameters should say what it does.

Right now, picking a filter calls `onFilterSelected(mf)` and then `onFilterApplied(true, mf.getFilterId())`. Clearing builds a fresh `FilterItem`, calls `onFilterSelected` with it and then `onFilterApplied(false, 0)`. The second callback's parameters are `isOn` and `id`, but listeners probably use that int to seed the intensity seek bar. So the bar gets the filter id as its starting progress. The cause is both the argument and a name that invites the mistake. I could just pass `mf.getIntensity()` and keep the names. But the next reader would still see `id` and `onFilterApplied` and take them wrongly.

So I'm renaming as well. The `FilterItem` callback becomes `onFilterApplied`, and the boolean/int one becomes `onFilterSeekVisible(boolean visible, int defaultProgress)`, which now gets the intensity. The name `onFilterApplied` moves to a different signature. Every implementer of `OnFilterChangeListener` must be updated, and I need to check each one keeps the right body under the right name, not just something that compiles. The clear path keeps sending `false, 0` and calls `clearSelection` only when a listener exists. A test should check that selecting a filter fires both callbacks in order with the item's intensity, and that clearing sends a fresh item plus `false, 0`.